The notes owner is now a numeric id assigned by the server at login, with -1 meaning nobody has logged in yet. The All Notes list still treats the owner as a text name, so it no longer fits. The list should show only the logged-in owner's notes, using that numeric id.

Right now `getFilteredNotes` reads the owner into a String, `savedByUserName`, and passes it to the notes query together with the filter fields and the sort option. `NoteSettingsPersister.getNotesOwnerID` now returns a long from preferences, so that assignment no longer compiles. I could wrap the value with `String.valueOf` to keep the query's parameter unchanged. That would hide the type change and compare "-1" or "42" as text against what is probably a numeric owner column. So I'm making the local a long and letting the query take a long. The `NotesDatabase` filtering method's signature and SQL still need a look so they bind it as a number. I'm keeping the old variable name to limit churn, though it is misleading now.

The edge case is -1 before the first login. The query should then probably return nothing, or only notes with no owner, and I need to check which of those the database does. This file also needs the `AppType` import, probably for passing the app type on to details. A test should check that only notes whose owner matches the stored id are listed, and how the list behaves when the id is -1.